Screens read spacing from `SpacingDefaults` under several different names (`spacing`, `tokens`), and the token names vary: `gap`, `medium`/`small`, `horizontalPadding`/`verticalPadding`, and a legacy `Spacing` type. This inconsistency confuses contributors. Every composable should read one shared set of spacing tokens with the same small/medium names.

In this AI context screen, the padded column reads `SpacingDefaults.spacing`. It pads the modifier with `spacing.md` on every side and arranges children with `spacing.sm`. The token names `md` and `sm` are already the canonical ones. Only the field being read is out of step. The other call sites still use older fields and names, which is why the same values show up under different names. I'm consolidating on `SpacingDefaults.defaultSpacing` as the one access point, rather than keeping `spacing` as an alias, so there is a single name to search for.

Here I only change which field is read. The `md` padding and `sm` spacing stay as they are. Elsewhere, `gap`, `medium`/`small` and `horizontalPadding`/`verticalPadding` map to `sm` or `md`. One file still imports the old `Spacing` type and needs its import changed to `SpacingTokens`. The helper whose ternary compares `spacing.c` also has to move to a real field. Other unshown callers probably need the same sweep, and the build will find any I miss. A screenshot test should confirm that padding and item gaps render identically before and after.